When a server call fails, the user often sees nothing. RxSubscriber only passes the error text to _onError, and several callers, such as the mine page, the city update and the activity dialog check, just hide the loading indicator or ignore the failure. Every failed request should show its message (the server's text, or a network message) to the user.

Today onError in RxSubscriber builds a user-facing text. For an RxManager.ApiException it uses the exception's message. For anything else it logs a warning and picks "网络不可用，请检查网络设置" if mContext is set and NetWorkUtil says the network is down, or "网络错误，请稍后重试" otherwise. It then hands that text to _onError and shows nothing itself, so whether the user sees anything depends on each subclass. Several subclasses drop the message. I could add toasts to each caller, but every one would have to remember. Showing the message once in the base class covers all of them.

I'll compute the message on a single path so the ApiException branch no longer returns early. Then, when mContext is non-null, I'll toast it with ToastUtils.toast, and after that call _onError(message) as before. A null context still reaches _onError, just without a toast. Any subclass that already toasts in _onError now shows the message twice, so those probably need a look. The comments in MineFragment, MyPersonalPresenter and HomaPageActivity that say no message is shown must be updated. A test should check both branches: the toast appears only when there is a context, and _onError always receives the same text.